The city journey tests leave gaps. The FAQ question test (J58) only checks the case with no session. It should also prove that a question sent with a token the backend no longer knows (code 2) shows "Token已失效,请重新登录!", sends the user to login, and leaves the question screen open. The train ticket test skips two things: the refusal when submitting with no departure station, and stepping the date forward on the time-selection screen. The news test finds its row in a fragile, hand-written way. The import list has also drifted out of order and includes one unused import.

Today `faqQuestionChecks` covers two cases. It submits an empty question and expects "提问内容不能为空!!". Then it types "有停车场吗" and, with no token stored, expects `LoginActivity` to be started. The second submit calls `performClick()` directly, while the first uses `tap(...)`. That inconsistency matters little when no request is made, because the redirect to login happens straight away. The case that really goes through the network, a stored token the backend rejects with code 2, is not covered at all. That branch is where the app should tell the user the token expired and route to login without closing the screen they typed into.

So I'm extending the same test rather than writing a new one. The activity is already launched with the text filled in. I'll switch the first redirect to `tap(...)` so the click's follow-ups settle. Next I store "expired-token" under `token` through `SpFile.putString` and click commit again. This time the redirect comes back asynchronously from the request. So I wait up to 10000 ms on `peekNextStartedActivity()` being non-null before asserting it is `LoginActivity`. Then I check the latest toast is "Token已失效,请重新登录!" and that `q.isFinishing()` is false. That last assertion pins the behaviour that the question screen survives the bounce to login. The previous `next(q, LoginActivity.class)` should already have consumed the first started intent, so the wait really watches for the second one. I should check that `next` pops the intent and doesn't just peek it. The base class's after-test hook now waits on both the HTTP and the cache executors. That matters here, since the app's `HttpCallBack` requests run on the cache executor.

For `trainTicketsListAndDetail`, the missing check is the guard before any station is picked. Tapping `btn_submit` on a fresh `TrainticketsActivity` should toast "没有查询到出发站点简写". I put that first, before `pickStation` fills the fields, so it doesn't disturb the rest of the flow. On `TrainSelectTimeActivity`, I read `txt_time`, tap `txt_next`, and assert the text changed. I deliberately don't assert a specific date. "Today" depends on the clock, and all I can state with confidence is that moving forward changes what is shown. The next-day tap probably triggers a reload of the list. So I settle for 500 ms before looking up the "K1234" row, so the row I click belongs to the settled list and not a stale one. One thing still needs a look: whether the test backend returns K1234 for the next day as well. If it only serves one date, the row lookup would fail, and I'd have to reorder the steps.

The news test currently finds the text view for "五一假期平山景区游览提示". It then walks parents until it reaches `item_scenic_two_ll` and clicks that. This ties the test to one layout id and, if the id changes, walks past the top of the view hierarchy and fails there. A text-based tap helper, `tapText`, expresses the intent directly. The detail assertion on `tv_activity_details_title` stays as it is.

For housekeeping, `ActivityController` is no longer used in this file, so its import goes. `VideoPlayActivity`, `TraveListActivity` and `CommentMoreActivity` move into alphabetical position, and the `wlmq` imports get sorted. None of this changes behaviour.

The tests should pin down four things. The expired-token path lands on login with the exact toast and an unfinished question screen. The empty-station submit is refused with its toast. The date actually moves. The news row still opens the matching detail.